In the prompt bottom sheet, an image given a fixed width or height in dp comes out at the wrong size. The values are applied as raw pixels, so images look too small on high-density screens and differ between devices. Fixed image sizes should honor dp.

In PromptBottomSheet, when the content UI model has an image, the code sets scaleType and then assigns fixedSizeWidthDP and fixedSizeHeightDP straight into layoutParams.width and layoutParams.height after toInt(). Layout params are measured in pixels, so a "DP" value is treated as px. On a density-1 screen it looks fine; on denser screens it shrinks. The fix is to multiply by resources.displayMetrics.density and add 0.5f before truncating, the usual rounding for dp-to-px. I could use TypedValue.applyDimension instead, but the inline density multiply is enough here. I call toFloat() first because the type of the fixed size fields is unclear from here.

The two properties stay independent, so one can be set without the other. A null value still leaves that dimension's layout param alone. Any other place that reads these fields probably needs a look for the same mistake. A test should check that, at a known density such as 2 or 3, a fixed width and height of N dp give layout params of round(N × density) px, and that an unset dimension keeps its default.